When the "mine" screen's view is torn down and rebuilt while the fragment itself survives, as in tab switching in the main activity, the new-version dialog pops up again. It opens centred and starts the download a second time, although the user has already seen it. Observers and data binding are also tied to the fragment rather than its view, so they can pile up across view recreations. The update prompt should appear once per detected new version, and the screen's observers should live only as long as its view.

Today MineFragment binds its layout with setLifecycleOwner(this) and observes versionModel and isOpen() with this@MineFragment as owner. MineVM holds the version as a plain MutableLiveData<VersionModel?> and sets it only when the server reports a higher versionCode than the installed one. LiveData replays its latest value to every new observer. So when the view is recreated and initObserver runs again, the stored VersionModel arrives again and a new VersionDialog is built, shown with showPopupWindow, and downloads again. Because the owner is the fragment and not the view, the observer from the first view also stays registered, and one emission can fire several handlers.

My fix has two parts. First, I switch every observe call and the binding's lifecycle owner to viewLifecycleOwner, so observers are removed with the view. I considered doing only this, but on its own it does not stop the replay: a fresh observer on the new view still gets the held value. Second, I wrap the version in the Event type that other screens already use with EventObserver. In MineVM that means _versionModel becomes MutableLiveData<Event<VersionModel>> and the view model sets Event(version). The fragment then observes with EventObserver<VersionModel>, which passes on content only the first time it is read. I leave isOpen as plain state on purpose. It only toggles ivNew between VISIBLE and INVISIBLE, and replaying that onto a new view is exactly what I want. The sibling fragments get the same switch to viewLifecycleOwner for consistency.

A test should show that one newer-version result opens a single VersionDialog even after the view is recreated. After recreation ivNew should still be visible when isOpen is 3. A check that finds the installed version up to date should show the toast and no dialog.